The helper that remembers whether the intro slider still has to be shown talks about "sessions", but it only stores a first-launch flag. Calls in the intro slider read as if they reset or check a login session, and the comment there gets the launch logic backwards. The names and comment should say what the code really does.

SessionManager holds one boolean preference, FIRST_TIME_LAUNCH, which defaults to true. resetSession writes it, and isSessionActive reads it. In IntroSlider, both goToMain and the btn_next handler call resetSession(this, false) to turn the flag off. onCreate skips to the main screen when !isSessionActive, which really means "the first launch is over". The comment there says the opposite: that this happens on first launch with no active session. The behaviour itself is fine; the names caused the wrong comment and make the branch hard to read. I could invert the boolean to match the word "session", but that would flip the stored meaning and the default for existing installs. Renaming the methods instead keeps the preference key, the default of true, and every call site's logic exactly as they are.

The rename touches SessionManager, IntroSlider and IntroSliderTest. Its skip-click assertion should still pin down that the flag stays true after skipping. Other callers, perhaps menu code that reopens the slider with from_menu, probably need a look too. I will also keep the note that finish() only schedules the close, so the setup below it still runs.